The animation view misbehaves in several ways. A view created with a frame rate of 0 never keeps drawing, though it should fall back to the default rate. Once the render thread has finished, starting the view again does nothing unless something else has rebuilt the thread. The drawing loop can crash when the surface gives no canvas, because it still paints the overlay. Loading frames leaves file streams open, so descriptors leak as animations load. The view should draw at a sensible rate, restart cleanly, survive a missing canvas, and release every stream it opens.

The constructor stores its settings and then calls createAnimThread(activity, fps) with the raw constructor argument. The field this.fps is probably where a zero rate is already replaced by a default, so passing the parameter skips that fallback. A caller who gives no frame rate then gets a render thread running at 0 fps, which does not keep running. Passing this.fps fixes that. A test should build a view with 0 fps, create its surface, wait briefly and check that animThread is still alive. In startThread, the existing comment admits that a Thread can only be started once and relies on callers to rebuild it first, as reinitialize does. Any other path that reaches startThread after the thread has ended hits a dead thread. Instead of making every caller responsible, I will check whether animThread's state is TERMINATED and call createAnimThread before the synchronized block. The replacement has to happen outside that block, because the block locks on the old object.

In the render loop, surfaceHolder.lockCanvas(null) can return null when the surface is not ready. The overlay is drawn whenever StoragePaths.initialized is true, so a null canvas throws. I will add a canvas != null condition. drawFrame still receives the canvas unchanged, so I need to check that it already tolerates null, and the same goes for the unlock that follows.

There are two stream leaks. While frames are gathered, frame.openStream(context) is called only to test whether the frame exists, and its result is thrown away while still open. I will keep the stream, add the frame when it is non-null, and close it, ignoring any IOException from close, since the check has already succeeded. When a bitmap is decoded, the stream passed to BitmapFactory.decodeStream is also never closed, so I will close it after decoding. That close can throw IOException, so I need to confirm that the surrounding code catches it. If decoding itself throws, that stream still stays open, which is worth a look. This file now needs the IOException import.